Comment actions in the comments repository (posting a comment or reply, deleting, editing, and loading more replies) can crash the app when the network call fails outright, for example when the device is offline or the connection drops. These failures should be tolerated quietly, leaving the local comment data unchanged, so a flaky connection never takes the app down.

In each of these coroutines, insert, delete, update and fetching the next page of replies, the repository builds a Retrofit call on `commentsApiClient` and calls `execute()` directly. It then only checks `resp.code() == HTTP_OK` before touching `jottaDb.commentsDao`. The check covers HTTP error responses, but `execute()` throws on transport failures such as an IOException. Nothing catches that inside the `launch` block, so the exception escapes the coroutine and probably crashes the app. The fix is to wrap every `execute()` in a try/catch and `return@launch` on failure. The local database is then never changed when the server was not reached. That fits the existing rule that a local row is removed only after the server confirms the delete. For delete, the call is chosen by an if/else expression, so I wrap the chosen call in `.let` instead of changing that structure.

I could install a CoroutineExceptionHandler on the scope instead. But I'm not sure how the scope is built, and a local catch keeps every early exit explicit and next to its call. Catching `Exception` is broad. It also covers HttpException-like runtime errors from the converter, which is acceptable here because every path gives up the same way. Tests should make `execute()` throw for each operation and check that there is no crash and no DAO insert, update or delete. The happy path on HTTP_OK should stay unchanged.